Opening an article the server doesn't know, for example a shared link to a deleted item, should show the server's refusal "该资讯不存在或已删除" and leave the detail screen open. It must not close the screen or crash. Nothing currently guards this behaviour.

Today ArticleTest only covers known articles. Nothing checks what InfoDetailActivity does when the server refuses an id. The page probably schedules a related-news load about 500 ms after the reply arrives, per the comment I'm writing. That delayed work runs after the refusal, so it is the likely place where a missing article could crash the page, finish it, or overwrite the toast. I need to confirm how the activity handles the refusal path, and whether the delayed load checks that an article was actually loaded.

I'll write a test that logs in, opens id "999" through the existing article() helper, and expects the refusal toast. Then it waits until more than 1500 ms of uptime has passed since the toast appeared. That is well past the 500 ms follow-up. A single check right after the toast would miss a late failure. After the wait it asserts that the activity is neither finishing nor destroyed, and that the latest toast is still the refusal text.